The dashboard instrumentation test covers the ETF ranking section only as far as opening a chart from a row. It never checks the "L&I" tab of that section's tab strip. If touching that tab stopped switching the list, or the list showed ordinary stocks instead of leveraged and inverse products, nothing would catch it. The test should touch the L&I tab and confirm that the visible list then shows the L&I products, six tiles whose names carry the FL (leveraged) or FI (inverse) CSOP marking. This guards a user-facing filter that currently has no coverage.

Today the ETF part of DashboardJobsTest waits for a shown chart view among the rows, touches it, and asserts that ChartActivity starts. Then it moves straight on to the HK RankingFragment row checks. The ETF fragment's tab strip (id_tab) and its pager (ranking_list_viewpager) are never exercised. So the L&I tab's switch to a different product list has no test at all.

To test it I first need the pager on screen. Its page slide only advances on drawn frames, so if it is scrolled out of sight the switch might never finish. I call requestRectangleOnScreen with the pager's full bounds and the immediate flag. The tab strip probably runs its own scroll animation, and a touch during that scroll would only stop it instead of selecting a tab. So I let frames draw for a second, using AppRun.untilDrawn with a condition that never becomes true, before touching the tab. I find the tab through SignIn.text by its "L&I" label rather than by position, which keeps the test independent of tab order.

For the check, a simple wait is not enough: the pager may keep several rank_list views alive, so I pick the one whose getGlobalVisibleRect is non-empty. I then match its joined texts from JobViews.texts against a pattern for "|FL" or "|FI", an optional digit, and " CSOP ". Exactly six matches are required, so a list with extra or missing entries fails just as a list of ordinary stocks would. The check waits on drawn frames for up to 15 seconds, because the data loads asynchronously. The new code needs imports for Rect and java.util.regex.Pattern, and it must still run before the HK ranking checks that follow.